When a result with code 200 comes back to the home screen, the second tab's arguments are replaced wholesale by a fresh bundle that holds only the "data" extra. The page loses its goodsType argument. The returned data should be added alongside the existing arguments, so the page keeps its goodsType.

Right now the result callback builds a new Bundle, puts the serializable "data" extra from the returned Intent into it, selects tab 1, and then calls setArguments on listFragment.get(1). That swaps out whatever arguments the fragment was created with, including its goodsType, so the page loses track of which goods type it shows. The fix is to take the fragment's existing arguments bundle and put "data" into it. Because that bundle is the fragment's own instance, the setArguments call becomes unnecessary. I prefer this to re-copying goodsType into a fresh bundle because any other keys stay as they are too.

Mutating in place assumes getArguments() is non-null, so I need to confirm the second page is always created with arguments. Calling setArguments on a fragment that is already added can also throw, and dropping that call avoids the problem. A test should check that after a 200 result, tab 1 is selected and its arguments contain both goodsType and the returned data.